A banner linked to a custom page (the link list's 自定义页面) can be published from the manager's banner screen. The server saves its title and the picture last picked for it. What happens when a member taps that banner on the community home is not verified. The J50 banners journey should cover that step: a member joins the community, sees the banner, taps it, and gets a web page showing the page's title and the chosen picture. This matters because the feature exists for members. Publishing a page that members cannot actually open is only half the feature.

Today presidentChangesTheCustomPagePicture stops after checking the server. It waits for exactly one banner in the community's slot, then asserts that its h5Info title is "J50 spring print fair" and that the picture URL ends with the second picked file's name. Nothing checks the member side. A custom-page banner carries only h5Info, not a plain web link, so the tap path probably handles it separately. That path needs a look: it may start no activity at all, or it may load a URL that does not render the saved title and picture. Whatever is missing there is in other files. Here I extend the journey so it fails until the tap works end to end.

I keep the picture URL in a local so I can reuse it. Then I sign in a second user, join "J50 Opal Club", and open the community home through CommunityTestHost. I take the ViewPager inside the com.youth.banner.Banner at R.id.layoutBanner. I wait until its first child is an ImageView with a drawable, so the tap lands on a loaded banner and not an empty pager. I tap that child and pick up the next started intent with AppHost.nextStarted.

I could stop at checking the intent's extras. Instead I launch the activity and read the WebView at R.id.webview, using Robolectric's shadow to get the last loaded URL. Extras would only pin an internal contract. What members see is the page the WebView loads. The URL must start with the test server's base, which I get by stripping the "/api/..." suffix from the server URL. That keeps the check independent of any host name. The WebView does not render under Robolectric, so I fetch that URL directly and read it whole with a Scanner.

The fetched HTML must contain "J50 spring print fair</h1>". It must also contain an img with id "pic" whose src is exactly the saved picture URL. This pins that the served page uses the h5Info data, including the second pick rather than the first. Other files also change: the app's tap handling for h5 banners, probably a server route that renders the page, and the WebView activity. Those need to agree on the element id and markup this test expects. I also update the class and method javadoc to say that a member's tap opens the page.